In the system info list, a row with no color of its own sometimes shows its value in another row's color. This happens after scrolling, when a row view is reused. Rows that have no color should always show the value in the normal color from the layout, so the list does not look random or misleading.

In the adapter's bind method, the value text color is set only when systemInfo.getColor() is not -1. When it is -1, nothing touches the color. The RecyclerView reuses holders, so a holder that last showed a colored row keeps that color on valueView, and an uncolored row then shows up tinted. The existing comment already admits this. The fix is to always put a color back in the -1 case. The question is which color. Hardcoding a default color in code would drift from the layout and from theming. So I capture valueView.getTextColors() once in the SystemInfoViewHolder constructor, while the view is still fresh from inflation, and keep that ColorStateList on the holder. The else branch then restores it.

Using the ColorStateList, not a single int, keeps any state-based colors the layout defines. The capture has to happen in the constructor, before any bind, or it could save an already-changed color. I also update the comment. A test should bind a colored item, then bind an item with color -1 to the same holder, and check that the text colors equal the original layout colors.